Dismissing the lottery window while its countdown is running leaves the once-per-second countdown task going in the background. Closing the window should stop the countdown so no timer thread lingers or touches a window that has already been discarded.

Right now the countdown creates a ScheduledThreadPoolExecutor with one thread and stored in mExecutor. It ticks every second after a one-second delay, and it only stops itself when the count reaches zero or when it sees that the window is not shown. The existing comment says outright that dismissing earlier does not shut it down. So if the user closes the window early, the thread keeps running until its next check notices the state, or possibly for the rest of the countdown. That wastes a thread and may run UI updates against a dismissed window.

The fix is to call shutdownNow on mExecutor in the dismiss handler, right before discard(). I use shutdownNow rather than shutdown so the pending periodic task is cancelled and a tick already in progress is interrupted as well. The null check is needed because the executor only exists once the countdown path has run, for example not for winners. I also update the comment to list dismissal as a stop condition. A test should dismiss mid-countdown and check that no further ticks run and that mExecutor reports isShutdown.